When the server answers with an error status that the network layer doesn't handle itself, the JSON body it sends, which explains why a request was refused, is thrown away and the call just ends in an error. Screens then can't see the server's reply or react to it, for example by keeping the user where they are after a refused save. Such replies should reach the normal result handler with the server's JSON.

Right now the response observer in NetworkCall handles a few statuses on its own: the one that triggers preferenceHelper.logoutClear(), and 500, which shows the connect-server error. Everything else goes to onQueryNext(t.body()!!). For a non-2xx reply Retrofit leaves body() null, so the !! throws and the failure ends up in onError. That makes every refusal look like a generic failure, and the server's own error payload never reaches the caller. I want onQueryNext to get body() when there is one, and otherwise the error body parsed with JsonParser into a JsonObject. That way callers keep one path and read whatever status fields the server sends. I don't want to add a new callback.

This change keeps some failures as they are. If the error body isn't JSON, or isn't a JSON object, the parse throws, and that still lands in onError as it does today. errorBody() is still asserted with !!, so a success reply with an empty body probably still fails the same way. I'll only read the error body once. Both observers in this class need the change, and so does NetWorkMultipart, and I'll update the comments to match. Tests should check that a refused request with a JSON body reaches the screen's handler, and that a screen depending on this, such as a note save that was refused, behaves correctly afterwards.